The document-sorting comparators in the main activity, which order DocumentItem entries by update time, by creation time and by initial, name their two operands teamMate and teamMate2. These names seem to come from an unrelated context, since the objects are documents and not people. That makes the comparison logic harder to read and review. The wanted outcome is that the three comparators use neutral names that say which operand is the first and which the second, with sorting behaviour left exactly as it is.

Each of the three comparators casts its two Object arguments to DocumentItem and stores them in locals named teamMate and teamMate2. The first compares updateAt and the second compares createAt. Both return 1 or -1 depending on orderRule being 0, and 0 when the values are equal. The third pulls out the initial strings into s1 and s2 and then applies the empty-initial handling, which has a comment saying that two empty initials always return -1. The names suggest people in a team, which is misleading for documents and adds friction when reading the ordering conditions.

I am renaming the locals to first and second in all three comparators. That mirrors the order of the o and o2 parameters and makes the direction of each comparison obvious. I considered renaming o and o2 as well, or making the comparators generic over DocumentItem so the casts disappear. Either would widen the change and could touch how the comparators are constructed or passed to the sorting call, which I'd still need to check. A pure local rename stays contained and carries no risk to behaviour.

Nothing else should need changing. The renamed variables are locals, so no other file refers to them. The s1/s2 handling and the odd -1 result for two empty initials remain as they are. A test would only need to confirm that sorting by update time, creation time and initial, in both values of orderRule, produces the same order as before.